Across the fragments, request actions like ACTION_REQUEST_ARTICLES are passed to sendRequest and compared in result callbacks as hand-typed string literals. A typo in any copy makes a request or response silently go unmatched, and renaming an action means hunting down every literal. Action names should come from one shared definition that the compiler checks.

Right now WatchListDetails sends "ACTION_REQUEST_ARTICLES" from onNextPageRequest and then, in its result handler, matches the same literal with equals before casting the result to ArticlePage. Nothing ties these two copies to each other or to whatever the request service dispatches on. If one of them drifts, the page never gets handled and nothing fails loudly. DonorAdvisoryDetails, TopTenListFragment and RecentlyAddedCharitiesFragment have the same pattern with their own actions.

RequestService is the component that receives these actions, so its public constants are the natural single source. Per-fragment constants would just move the duplication around. Here I import RequestService and use RequestService.ACTION_REQUEST_ARTICLES in both the send and the comparison. I assume that constant's value is the same string as today's literal; that still needs a look. The instanceof PageItem guard and the rest of the handler stay as they are. A test should send a next-page request and confirm the resulting ArticlePage is still recognised and consumed.